The playback panel on the player screen has no working way to be shown or hidden. It should appear when a track is tapped and fade out when dismissed. It should also stay collapsed after the activity is recreated, for example on rotation. Today it either cannot be toggled or reappears in the wrong state, which leaves the player screen inconsistent.

SlidingPanel is a LinearLayout. It already loads the fade animation once in its constructor so that it can be reused. It also has a SavedState class that reads and writes one int, but that class can only be built from a Parcel. So nothing can create a SavedState from a super state, and the panel does not save or restore anything yet. I'm adding hide() and show(). hide() sets the stored duration and the hide listener on the reused fadeAnimation, starts it, and marks the panel collapsed. The listener probably sets GONE when the animation ends, and that still needs checking. show() makes the panel VISIBLE and marks it not collapsed. Keeping one animation instance avoids reloading the resource on every hide.

For saving state, I add a SavedState(Parcelable superState) constructor. onSaveInstanceState stores collapsed as 1 or 0. On restore, a collapsed panel goes straight to GONE with no animation. Otherwise the panel keeps whatever visibility the layout gave it; forcing VISIBLE would override a layout that starts it GONE. The write order must keep matching the read order in the Parcel constructor. A test should check that a tap shows the panel, that hide leaves it collapsed, and that a Parcel round trip keeps the state.